The shared helper code fails to compile. It reads a cached zone-polygons repository from the action bar helper and asks that helper for the user's session store, and neither exists there yet. The helper should offer both, so callers can share one polygons repository and reach the signed-in user.

Today ActionBarHelper exposes getUserManager and createUserManager, both handing back a UserManager, plus a cached dimension lookup. AppHelpers now checks ActionBarHelper.polygonsRepository for null, builds a PolygonsRepository from the application context when it is missing, and then requires it to be non-null. It also calls ActionBarHelper.sessionStore(context).getCurrentUser(). Neither member is defined, so the build breaks. I add a nullable, JvmStatic, mutable polygonsRepository property. The caller already does lazy creation with the application context, so the holder stays a plain var and not a lazy that would need a Context up front. I add sessionStore as one more alias that delegates to getUserManager, like createUserManager does, so every path gives the same manager.

The null check and then the assignment are not synchronized. Probably only the main thread touches this, but that is worth confirming. A test should check that sessionStore and getUserManager agree for the same context. It should also check that a repository set once is the one later callers get back.